The playback tests overlap: tapping a row, the player bar and the options-menu stop are each checked in more than one test class. The duplicates cost run time and have to be kept in step whenever the screens change. I want each behaviour pinned in one place. The stop-then-"go to current track" check should not be lost when the duplicate menu test goes. After a stop, asking for the current track should still be shown to give the "no current track" message.

Today this class has its own test for tapping a row. It plays the second row and then asserts that "Track Two" is playing, that the title shows it, that the pause button is visible and that the seek bar max is 2000. `playerBarAndMenuStop` then tests next, previous, seek, pause, resume and menu stop. It ends by asserting that there is no player, that the service has left the foreground and that the title is empty. The screens test also drives a row tap, the player bar and the options menu, and the playlist manager test opens a screen to show its saved list. They overlap with these tests in ways that add little. I am dropping the standalone tap test here; the row tap probably remains covered by the screens tests and by the start of `playerBarAndMenuStop`, though that needs a check. I am also dropping the duplicate player-bar and options-menu tests over in the screens test.

One assertion would go with them that nothing else holds: once playback is stopped, choosing `goto_current_track` from the menu shows the `no_current_track` string as a toast. Rather than keep a whole second test for it, I am appending it to the end of `playerBarAndMenuStop`. That test has already reached exactly the stopped state, so the check costs only one menu selection. It uses the same `menu` helper the test uses for stop and compares against `ShadowToast.getTextOfLatestToast()`, which needs the ShadowToast import. I compare with the resource string, not a literal, so the check survives copy edits. The javadoc should say that the test now also covers the "no current track" case.